Composable code in the launcher passes modifiers around as a project-local UiModifier type, while Compose itself works in androidx.compose.ui.Modifier. Because of this, our composables and lambda holders cannot take an ordinary Compose modifier directly, and the signatures don't match what anyone reading Compose code expects. Switch modifier parameters, fields and locals across the UI helpers, including the lambda dispatch classes, to the standard Compose Modifier type. Behaviour should stay exactly the same. This is a pure type alignment, and it makes these components interoperable with normal Compose call sites.

DispatchLambda2 stores its captured values in untyped fields (first, fourth, fifth, sixth and so on) and picks a branch by kind. Kind 2 casts sixth to a modifier, kind 3 and the default case cast first, and kind 4 casts fourth. Today every one of those casts targets UiModifier, and the kind 2, kind 4 and shared kind 3/default constructors also declare UiModifier parameters. The same type runs through LauncherUiComponents (ToggleSettingItem, IndicatorItem, ErrorBanner), ComposeHelpers2 and ComposeContentLambda. Those other places have to move together. Otherwise a Modifier built in one helper would hit a UiModifier cast in another.

The problem is simply that the project models modifiers with its own type instead of androidx.compose.ui.Modifier. I could keep UiModifier and write adapters at the boundaries. That would add wrapping at every call and still leave two modifier types in play. Replacing the type outright is cleaner. I add the androidx.compose.ui.Modifier import and swap the declarations. Field storage doesn't change, because the fields already hold values as plain objects, so only the casts and the constructor signatures need updating.

The risky part is the cast sites. If anything still stores a UiModifier instance into first, fourth or sixth, the new cast throws a ClassCastException at runtime, only on the branch that runs, and the compiler won't catch it. So I need to check every caller of these constructors, and of ComposeContentLambda, and confirm each one now passes a Modifier. EmptyModifier.INSTANCE is assigned to a Modifier variable in ComposeHelpers2, and SizeModifiers.height/width and ComposeExtras.clipToBounds produce values that go into Modifier variables. So those helpers probably need to work in terms of Modifier too, and I still need to check them. Any remaining references to UiModifier elsewhere need a look before that type can go away.

The kind 3/default constructor takes a kind byte and an untyped data argument. Its own comment says data must match PanelData or SheetContent for the branch it selects. That contract is unrelated to the modifier type and stays as it is. I'm only changing the modifier parameter's type.

For tests, I want each DispatchLambda2 kind that reads a modifier to be built with a real Compose Modifier and invoked, to prove the casts in cases 2, 3, 4 and default succeed. I also want the same for ComposeContentLambda cases 9, 10 and 12. A check that ToggleSettingItem and IndicatorItem still compose with a plain Modifier would confirm the helpers accept it end to end.